The event output processors take their model outputs as an untyped pair. Any pair compiles, so a mismatched outputs structure only fails at runtime, inside the shared output processor. The output processors should state the exact output shape the predictor produces, so mistakes are caught at compile time.

Right now EventOutputProcessor accepts `Pair<*, *>` and passes it straight to ModelOutputProcessor. Callers lose the element types, and nothing checks at compile time that the pair really holds a map of DataType and a map of ByteBuffer. CommonEventPredictor.predict already takes outputMaps as `Pair<Map<String, DataType>, Map<String, ByteBuffer>>`. So the honest signature here is that same type. I'm using read-only Map for the buffers, not MutableMap, because the processor only reads them. CollisionModelOutputs is moving from MutableMap to Map for the same reason, so all processors agree. PhoneInHandOutputProcessor gets the same treatment.

This needs imports for ByteBuffer and DataType. The ModelOutputProcessor constructor probably has to accept this type too, and I'll check that. I also need to check that callers build their pairs with matching types and don't hold them as `Pair<*, *>`. A test should show that the processor still reads the "action" and "payloadCreation" scalars from a properly typed pair.